After asking for a password reset, the forgot-password screen shows the server's message and then simply closes. The user never gets a place to enter the reset code that was mailed to them. After a successful request, the app should take them straight to that step.

Today, when the reset request's JSON comes back with status "1", ForgetPasswordActivity closes the dialog, toasts the message, clears forget_mail_edt and calls finish(). That drops the user back wherever they came from, so the flow stops before the mailed code can be checked. VerifyResetEmail already exists for that step. I'll start it before finish() and pass the entered address as the "datas" extra. VerifyResetEmail is also being changed to post email plus otp to Api.VERIFY_RESET_CODE, so it needs the address from the intent. The key name "datas" has to match what that screen reads, which I still need to confirm.

The failure branch stays the same: the message goes under the field and the field remains for retry. I'll reword the comment to describe the handover. A Robolectric test on AppTest should request a reset against the stub, use next() to assert that VerifyResetEmail is the activity started, and check that the extra carries the typed address. Ideally it then submits lastCode() for that address.